The tracker settings screen has several rough edges. Saving the second distance total always overwrites its start date with a fixed placeholder. An existing date is lost whenever the date field is left empty. The actions in the nav drawer (mail QR code, unregister, remove image, select photo) can crash when tapped before the tracker has loaded. If the chosen image cannot be read, the failure is silent. Wanted: keep a total's existing start date, make these actions do nothing until a tracker is present, and tell the user when an image cannot be read.

When the user saves, the handler for the second distance total sets its interval and interval type. It then unconditionally calls setStartDate with "2016-06-29T00:00:00". Only after that does it apply the date from _tripTwodate, and only if that field is non-empty. So a total that already had a start date gets reset to the placeholder whenever the field is blank. The placeholder exists to give the API some value. It should only be used when getStartDate() returns null, and the user's entry still wins when present.

The drawer handlers sendQrCode, unregisterTracker, onRemoveImage and selectImage all dereference mTracker directly. mTracker is probably filled in asynchronously from a service call, so a quick tap can hit null and crash. I'll return early when mTracker is null at the top of each handler. For unregister and select photo, that also keeps a dialog from opening for a tracker that doesn't exist. I could disable the views until the load finishes, but that means tracking state across lifecycle changes. A guard is local and cannot miss a path. Other places in the class that use mTracker probably need the same check, and that still needs a look.

In the image result handling, an IOException is only printed. The user sees nothing, and the image is silently left unapplied. A short Toast on mContext fixes that without changing any other behaviour. The search failure in the landmark picker gets the same kind of Toast, and setupMarkers() moves there so it runs once mMap exists.

Tests should check three things. A total with an existing start date keeps it when the date field is empty. A total with no start date gets the placeholder. A typed date overrides both. Invoking each guarded handler with mTracker null should neither throw nor open a dialog.